When the one-click login token request fails, the caller's failure callback fires twice: once with a generic failure and the raw result string, then again with the parsed code and message. Callers should get exactly one failure notification, carrying the most specific information available.

Right now `onTokenFailed` calls `callback?.onFailure(isGetToken, NORMAL_FAILURE, ret.safe())` straight away. Then it parses `ret` into `TokenRet` with `GsonUtils.fromJson`. Inside the `apply` block it reports again, either through the specific branch or through `onFailure(isGetToken, code, msg)`. The catch block also reports with `e.message`. So every failed token request whose result parses to non-null or throws reaches the listener at least twice. The generic report always comes first, which means UI that reacts to the first failure (a toast, a dismiss) shows the wrong reason.

I'll drop the early call and only fall back to the generic `NORMAL_FAILURE` with `ret.safe()` when parsing gives null. I'll put that on the `?.apply` chain with `?:`. This is fine because `apply` returns its receiver, so the elvis only fires on a null parse. The exception path already reports on its own, so it stays as is. Tests should check three cases and confirm exactly one `onFailure` call in each: valid JSON, JSON that parses to null, and malformed input that throws.